The image size check can accept oversized images, because it relies on how many bytes the stream claims are immediately available. That number is often smaller than the real file size. The check should reject images whose actual content exceeds the size limit.

Right now `isImageSizeValid` opens the URI through `contentResolver` and compares `available()` against `MAX_IMAGE_SIZE`. `available()` only estimates what can be read without blocking. For content-provider streams and other non-local streams it can be zero or far below the true size, so large images pass. A null stream already yields false, and that stays as it is. I could query the provider for its size column or a file descriptor length, but not every URI exposes a reliable length.

Instead I'll read the stream in 8192-byte chunks and sum the bytes, stopping at end-of-stream or as soon as the total goes past `MAX_IMAGE_SIZE`. That way I never read much beyond the limit. An image exactly at the limit still passes, since the comparison stays `<=`. A test should cover a stream larger than the limit whose `available()` returns 0 and expect false. It should also cover a small stream and expect true, and a null stream and expect false.